On the roll machine page, the one-roll and ten-roll draw buttons can end up almost invisible. After a draw finishes and the buttons are meant to be usable again, they do not come back to full strength, so the page looks as if drawing is still blocked, or as if the buttons are missing. The buttons should show fully opaque and stand out clearly from the page whenever they are enabled: when the page first opens and again after a draw's result is closed. This matters because these buttons are how players spend diamonds.

In RollMachineActivity, setRollButtonsEnabled dims both buttons with setAlpha(0.5f) when disabling. When enabling it calls setAlpha(1) with an int literal. On an ImageView that picks the deprecated int overload, which sets the image alpha on a 0–255 scale, not the view alpha. So enabling leaves the view alpha at whatever disabling set, and drops the image alpha to 1 out of 255. The drawable all but vanishes even though the buttons are meant to be live. The fix is simply to pass 1.0f so the float View.setAlpha is chosen, matching the disable branch. Whether the page also goes through this path on first load probably still needs a look, but the float literal covers it either way.

I don't want to add a setImageAlpha(255) alongside. That would hide the overload mix-up rather than remove it. The enable and disable branches should use the same property so they really undo each other.

The test should pin down what the player sees, not just one property. In RollMachineTest I'll add a helper that checks, for both iv_roll_one and iv_roll_ten, three things: getAlpha() is exactly 1f, getImageAlpha() is 255, and the drawn pixels at the button's centre contrast with the backdrop of its parent by more than 1.5. Checking both alphas catches the int/float overload confusion in either direction. The contrast check catches any other way the button could blend into the page. I'll call the helper before the first one-roll touch and again after OK closes the result dialog, just before the ten-roll touch. That second point is the moment re-enabling has to have worked. The failure message reports both alphas and the contrast so a regression is easy to read.